Nearly every Robolectric UI test repeats the same two pieces of setup. Each copies the stub server content into a temporary folder, and the copy loop comes in slightly different forms. Each then starts the app and clicks through the download prompt and the first alert, and some also dismiss the welcome coachmark. The purchase test is one of them. This copying is noise, it drifts between tests, and a change to the opening screens means editing every test. The purchase test should instead get its content copy and reach the home screen through shared test support, doing exactly what it does today.

Today the purchase test's `parcelContent()` builds its content by hand. It walks `stubs/server/content` with `Files.walk`, skips the root and copies every path into a fresh temp directory under the same relative name. This only works because the walk reaches a parent directory before its children. The test then starts the phone with `Phone.start()`. It waits up to 20000 ms for "Download now?" and taps "Yes". It waits up to 30000 ms for "The cafe closes early today." and taps "Close". Other tests repeat the same steps. PhotoShareTest, RelatedContentTest, WhatsOnTest, SideMenuTest and MessageTestSupport each carry their own copy loop. Some copy only regular files and create parent directories as they go, one passes `REPLACE_EXISTING`, and one writes into a JUnit `TemporaryFolder`. The duplication is the problem, not any one loop.

I'm moving both pieces into shared support. `ContentCopy.make()` returns a `File` holding a fresh copy of the stub content, and this test calls `.toPath()` on it because its `write` helper takes a `Path`. `Phone.home()` starts the app and clicks through the download prompt and the cafe alert. Tests that also dismiss "Welcome to the guide." use `Phone.homePastCoachmark()`. I'm choosing this over one extended helper with a flag because the two endings are distinct and each reads clearly at the call site. I'm also not keeping a per-class `copy()` like the ones in WhatsOnTest and MessageTestSupport, since that just moves the same duplication around.

Here `parcelContent()` keeps writing the parcel, the artwork and its image on top of the copy, so only the base copy changes. `assertTrue`, `Paths` and `Stream` are no longer used and should go from the imports. I still need to check that the shared copy handles nested directories and that it never writes into the stub folder, because this test changes its copy. I also need to check that `Phone.home()` keeps the same wait limits. MessageTestSupport passed `phone.screen()` as the failure message, and the helper should probably keep that so a stalled start stays easy to diagnose.

The purchase test needs no new test of its own. It must still reach the home screen from the served parcel content and then report `InAppProduct.Status.UNPURCHASED` for the parcel, as it does now. The other tests moved onto the same support should pass unchanged.